The player-transfer guest-auth error is referenced through a type with an unrelated name, PerformanceTraceReported, that the code aliases to a different meaning. The error type should carry its own proper name so that claim-guest error handling reads correctly and is easy to maintain.

Right now this file imports PerformanceTraceReported and aliases it as PlayerTransferGuestAuthError. It then uses that alias alongside the other player-transfer error types, PlayerTransferClaimError, PlayerTransferGuestInfoError and PlayerTransferMemberInfoError. The underlying class name gives no hint of what it models. Its companion hands back a type built with the name "NGPPlayer_CurrentPlayerIsAGuestError", which makes this the guest-auth error type, not a performance trace. Its sibling types are already named directly, so I'm giving this one a proper PlayerTransferGuestAuthError class in the data.type package. I'm keeping the same companion shape, a CompositeMetrics() accessor that returns a single cached instance.

Because the alias already matches the new class name, the fix here is to import PlayerTransferGuestAuthError directly, and none of this file's uses need to change. ClaimGuestResult also referred to PerformanceTraceReported.CompositeMetrics() by name, so it has to move over to the new class as well. I still need to search for any other remaining references to PerformanceTraceReported before deciding whether it can go. A test should pin that the guest-auth type's name stays "NGPPlayer_CurrentPlayerIsAGuestError" and that repeated CompositeMetrics() calls return the same instance.